The detach path still calls `RetouchManager` APIs that no longer exist after its cleanup: `runStep` and the `Input.NoInput` task input. The detach code, and the other call sites being moved over, need to build against the current manager API. Teardown behaviour and ordering must not change.

Today `DetachRetouchSuspend.invokeSuspend` wraps three steps in `retouchManager.runStep(...)`: releasing beautify state, clearing the disk cache, and cancelling the dispatcher. It then submits the native teardown with `RetouchManager.Input.NoInput` and `force = false`. The manager now uses `TaskInput`/`TaskResult` types, and `timed` is the step wrapper, so this file stops compiling. The fix is to rename each call: `timed` keeps the same label strings, and the submit input becomes `TaskInput.EmptyInput`. I am not redesigning anything.

The order has to stay exactly as it is. The queue is cancelled before the native teardown is submitted, and `startTime` is taken before `submit` so that queue wait counts in the timing. Related code moves over too. `DetachNativeSuspend` should return `TaskResult.EmptyResult`. The helpers should call `history.clear()` and `bitmapCache.clear()`, and the render view should be reached through `getRenderView()`. A test should pin down the step order, that teardown runs after cancel, and that the submitted input is the empty one with `force = false`.